The showcase list item still relies on the old shared UI helpers. These are the lowercase `backgroundImage` composable, `VerticalSpace`, and the old parameter names on `SecurityIcon` (`url`, `avatarSize`, `defaultColor`, `isQscpForbidden`). The shared components have been renamed and reshaped, and other screens such as the bond list are moving to shorter, consistent parameter names. The item should render exactly as before while using the current shared component API, so the module keeps compiling and reads consistently with the rest of the UI.

Right now `IirItem` draws its background with `backgroundImage(backgroundUrl = ...)` from `app.ui.background`. It spaces its text with `VerticalSpace` from `app.ui.spacer`, and it calls `SecurityIcon` with `url`, `avatarSize`, `defaultColor` and `isQscpForbidden`. The shared library now exposes `BackgroundImage` in `common.ui_components.images`, which takes a `model` parameter. It also has `VerticalSpacer` in `app.ui.components`, and `SecurityIcon`'s parameters are now `imageUrl`, `size`, `color` and `isLocked`. The fix is to switch the imports and call sites to those names. No call values change: `background.imageUrl`, `background.color`, `image.size.dp`, `image.defaultColor`, `showSecurityIcon`, and the `Dimens.TitleSpacing` and `Dimens.YieldSpacing` arguments all stay the same. I also keep the background call first in the Box so it still draws behind the Column.

I'm not keeping local wrappers or aliases for the old names. Doing so would leave two spellings of the same component and work against the wider rename. The bond list, for example, is dropping its `bond`-prefixed arguments in favour of `name`, `image`, `isLocked` and so on. The main risk is that `isQscpForbidden` and `isLocked` might not mean the same thing. I need to check that `SecurityIcon` still shows its locked state under the same condition, and that `model` on `BackgroundImage` accepts a URL string as before. A screenshot or compose UI test of `IirItem` with `showSecurityIcon` both true and false should pin down that the icon, background and spacing render unchanged.